The coupon chooser screen ("选择优惠券") currently refers to click-handler classes with unclear names such as Activity_ChooseYouHuiQuan$1 and Activity_ChooseYouHuiQuan$3. These are not defined as readable source, so the screen's back, confirm and row-tap behaviour cannot be read or maintained. We need real, named handlers in the source. The back arrow should close the screen. Confirm should close it too. Tapping a coupon row should select it, or clear it if it is already selected, and record that choice as the result for the checkout screen. This matters because the chosen coupon's price and instance id feed payment.

Right now the activity wires its back arrow and its "确定" button to instances of Activity_ChooseYouHuiQuan$1 and Activity_ChooseYouHuiQuan$3. It is unclear what those names resolve to in source. The row tap handling for the coupon list is in the same state. Sibling screens in this package, such as the success, error, video-details and address screens, are getting the same treatment with small named listener classes. I want this activity to match them, so a reader can see exactly what each click does.

I'll write static nested classes that hold an explicit reference to the activity instead of using anonymous classes. That makes the captured state visible. This matters most for the row handler, which carries four values fixed at bind time: the adapter, the row position, its price and its instance id. Because a nested class can reach the activity's fields directly, it can update checkedStates, selectedPosition, selectedPrice, selectedInstanceId and resultIntent without new accessors. The back and confirm handlers only call finish(). The comment in addListener already says the result is set in initData and rewritten on every row tap, so neither button needs to touch the intent.

The row handler carries the real logic. It must read checkedStates[position] before the loop that clears every entry; otherwise it would always see false and could never deselect. If the row was checked, the selection resets to position -1, price "0" and an empty instance id. If not, only this row becomes checked and its values are stored. After that, it calls notifyDataSetChanged on the activity's adapter, puts "instanceid", "price" and "discountPosition" into resultIntent, and calls setResult(100, resultIntent). This means leaving by back or by confirm both hand back the latest choice. I'm keeping the @TargetApi(JELLY_BEAN) annotation on onClick, which needs the android.annotation.TargetApi import.

Other things need a look as well. The handler reaches the activity through adapter.activity, so DiscountAdapter probably needs an accessible activity field. Its row binding should construct the new handler with the row's position, price and instance id instead of referring to an unclear class. I should also confirm that checkedStates is sized to the coupon list, because the handler indexes it by the bound position. A position captured at bind time is only trustworthy while the list itself doesn't change under the adapter.

A test should pin down several things. Tapping an unchecked row leaves exactly that row checked, and the result extras carry its price and instance id with result code 100. Tapping the same row again clears every check and yields -1, "0" and "". Tapping a different row moves the single check to that row. Finally, finishing through either the back arrow or confirm returns whatever the last tap recorded.